In the second registration step, the POST request that submits registration data is held in a variable named `loginRequest`. That name is misleading because the request is not a login. Readers may confuse it with the actual login flow. The code should name it for what it does, with no change in behaviour.

In the step-2 fragment, the method that sends registration builds a Volley `StringRequest`. It is a POST to the `registerUrl` parameter with "/?register=false" appended, and it uses `successListener` and an inline error listener. The request is stored in `loginRequest` and then added to `requestQueue`. The name probably came from copying the login code. It suggests an authentication call, which makes this fragment harder to read next to the real login code. I'll rename the variable to `registerRequest`.

Only the declaration and the `requestQueue.add` call refer to this local, so the rename is self-contained. The URL, listeners and params override stay exactly as they are. Step 3 has the same `loginRequest` name, including a `setTag` call, and step 1 uses `bulkRequest`. I'm giving all three steps the same `registerRequest` name so they read consistently. There is no behaviour to test; the only check needed is that the project still compiles.